The interaction button's icon getter is declared to return a non-null Drawable, but the resource helper it uses, toDrawable, returns a nullable one. This mismatch breaks compilation or forces unsafe handling. The icon lookup for every interaction type should yield a non-null Drawable cleanly.

The private drawable property is typed as a non-null Drawable. It picks a mipmap by interactionType: 2 gives the like icon, 1 the comment icon, 0 the share icon, and anything else the collection icon. Each branch calls toDrawable(), which the extensions declare as returning Drawable?. So the when expression is nullable while the property promises non-null. I could add !! to each branch or make the property nullable. The first scatters assertions across four branches. The second pushes null checks onto every caller.

The extensions already provide toDrawableNotNull(), which returns a non-null Drawable for a @DrawableRes id. I'll switch all four branches to it and import it next to the existing toDrawable import. Whether anything else in this file still uses toDrawable needs a look before I drop that import. All four ids are bundled mipmaps, so a missing resource is unlikely. How toDrawableNotNull behaves on a bad id is worth checking. A test should confirm each interactionType value, including the else branch, returns a non-null drawable.